In the static initializer of SchemaHolder, the local variable that temporarily holds the reflectively loaded full extension schema has a generic name, so it does not say which of the two schemas it stands for. Renaming it so it clearly matches FULL_SCHEMA makes the initializer easier to read and maintain, with no change in behaviour.

The static block sets LITE_SCHEMA directly to a new LiteSchema. It then tries to create com.google.protobuf.ExtensionSchemaFull by reflection, stores the result in a local named schemaProvider, falls back to null on any Exception, and finally assigns FULL_SCHEMA. The local name repeats the type name and says nothing about which schema it holds. Next to LITE_SCHEMA and FULL_SCHEMA that is a small but real readability cost. Naming it fullSchema ties it to the field it ends up in.

I keep the local and the try/catch as they are rather than restructuring them. FULL_SCHEMA is a final field, so it has to be assigned exactly once, which the single assignment after the try/catch already does. The raw SchemaProvider type, the class name string and the catch-all fallback to null all stay untouched. Nothing changes at runtime, so existing tests should pass as they are. A test that FULL_SCHEMA is null when the full class is missing would still be worth having.